The VIP expiry that the server sends under "vipExpirse" does not fit in a Java int when it is a large value, such as a timestamp in milliseconds. The mine/VIP data model then fails to parse it, or holds a wrong value. After a guest buys VIP, the screen should show when the VIP expires. For that, the model has to carry the full value, both when it is parsed and when it passes through a Parcel.

MineVipData stores mVipExpirse as an int. Gson fills it from the "vipExpirse" key, and the getter's comment says the unit isn't given anywhere here. A big value, like an epoch in milliseconds, would overflow that field or fail to parse. I will widen the field to long. The getter, the setter, the Parcel constructor and writeToParcel all have to change with it. The Parcel side is the delicate part. The constructor's comment stresses that the read order must match writeToParcel exactly, because several adjacent ints follow. If only one side became readLong or writeLong, mLevel and mJewel would read shifted bytes. So both sides switch together, at the same position after the vip byte. I'm not converting units or switching to a Date, because the model should keep whatever the server sends.

The getter comment still calls the value an int and should be updated. Callers of getVipExpirse or setVipExpirse that store the value in an int probably need a look. A test should write the model to a Parcel with a large expiry, read it back, and check that the expiry, level and jewel all survive. The VIP purchase flow test checks that the expiry text starts with "VIP expires on", not the expiry value itself.